The preview view stores its CameraSource in a field named `detector` and exposes it through a public `setDetector` method, although the object is a camera source and not a detector. The class comment, the `start` comment and the surface-destroyed comment repeat that name. Anyone reading or calling the class is misled about what it holds and may look for detection logic that isn't there. The field, the public setter `setCameraSource`, its parameters and every comment should use the camera-source name consistently. Behaviour must stay exactly the same.

Today CameraSourcePreview keeps one CameraSource in a field called `detector`. `setDetector` stops the current source when given null, stores the argument, and when it is non-null sets `startPending` and calls `startIfReady`. `start` sets the overlay first and then delegates to `setDetector`. `stop` calls `b()` on the stored source. `startIfReady` starts it on the surface holder and reads its preview size and facing for the overlay. `onLayout` reads the preview size, falling back to 320 by 240. The picture path calls `takePicture` on it, and a reflective lookup reads a Camera field out of it. The stored object is a CameraSource in every one of these uses. Nothing in the class treats it as a detector.

The cause is plain naming drift. The field, the setter and its parameter `_detector` describe a role the object doesn't play. The class comment and the `start` comment refer to `setDetector`, and so does the `surfaceDestroyed` comment. A reader could reasonably expect detection to be configured here. I want the field to be `cameraSource`, the setter `setCameraSource`, and the parameters `_cameraSource` in both the setter and `start`. The three comments should name the new method, so the explanation of why the overlay is set first still reads correctly.

I considered renaming only the private field and leaving `setDetector` as the public entry point, which would avoid touching callers. That keeps the misleading name exactly where outside code sees it, so it fixes the least useful part. I also considered keeping a deprecated `setDetector` that forwards to the new method. That adds a second path into the start logic for a class whose public surface is small. I prefer a clean rename and then checking the callers. Any code elsewhere that calls `setDetector` directly will stop compiling, so I still need to look across the project for such calls. Probably most callers go through `start`, whose name does not change.

The rename must not alter behaviour, so I'm keeping the logic identical. The null case still calls `stop()` before the field is overwritten, so the old source is released while it is still referenced. `startPending` and `surfaceReady` are untouched. The reflective read still passes the stored instance to `field.get`. It looks up a field on the CameraSource class, not on this view, so the Java field name here has no effect on it. The short method names `a()` and `b()` on Size and CameraSource are unclear, but they are outside this change and stay as they are.

Edge cases are the ones the class already has. A null source stops the old one and then stores null without setting `startPending`. `onLayout` with no source uses the fallback size. A surface that is destroyed and recreated does not restart the camera unless the setter is called again. Each of these depends only on the renamed field holding the same value as before, and it does.

A test should pin that the rename is behaviour-neutral. Calling `start` with an overlay should set the overlay before the source starts. Calling `setCameraSource(null)` should invoke the stop path on the previously stored source. A non-null source should start only once the surface exists and camera permission is granted. Beyond that, the check is that the project compiles with no remaining references to `setDetector`.